A freshly made IXConnection should survive its first heartbeat instead of treating it as a gap and closing the session. Re-inserting the same message text under a new id should ack that new id and leave no stale id behind. Both need tests.

The existing tests cover disconnect, where the connection goes inactive and the session is closing. Nothing checks how a brand-new connection behaves on its first heartBeat(). Probably the heartbeat compares the current time with a last-activity stamp that is never set at construction, so the first check sees a huge gap and closes the session. The wanted behaviour is that heartBeat() returns true and session.isClosing() stays false. I build that connection with a real IXAcceptor over a NetworkOption on 127.0.0.1 with port 0, which is probably the closest to how connections are really made.

The second case is the id map. insertIDMsg("id1", "hello") followed by insertIDMsg("id2", "hello") should let getAndRemoveID("hello") return "id2". After that, hasMessage("hello") must be false. If the map keeps the old pairing, or the reverse lookup drops only one of the two ids, an id is left behind. The fix in IXConnection itself still needs a look, and these two tests are what pin it down.